The dialog handlers in our fragments reach the shared view model in inconsistent ways. Some use `sharedViewModel`, `commonViewModel` or `mainViewModel`. The loading flag is sometimes `isLoading` and sometimes `loading`, and the navigation event is `navigationEvent` in some places and `navigateEvent` in others. The stop-TORSA-release screen should follow the same single convention as the rest, so the logout and navigation paths read and behave alike everywhere.

In this fragment's dialog handling, the logout branch launches on Dispatchers.IO. It sets `sharedViewModel.isLoading.value = true`, calls `sharedViewModel.logout`, then `clearSession`, and catches and logs any Throwable. In finally it navigates to `action_top_before_login` and clears the flag. The token-refresh-failure and car-changed branches navigate using `viewModel.navigationEvent`. The sibling fragments are moving to `getViewModel().loading` and `viewModel.navigateEvent`, so this file has to use those names too. If it kept the old names it would probably stop compiling once the view-model members are renamed. I am doing a pure rename rather than reworking the flow, because the try/catch/finally ordering is intended. Navigation sits in finally so the user always leaves the screen, and the flag is cleared after navigation so the indicator stays up for the whole logout.

One oddity stays as it is: the flag is set with `.value` from an IO coroutine. Other screens use postValue, emit or Main for that, so this needs a separate look. I am not touching it in this rename. A test should check that the handlers still navigate for each dialog id after the rename. It should also check that when logout throws, the user still navigates and the loading flag ends false.